The helper types this dispatcher class uses expose members named with single letters: the nav controller's `g()`, `h()`, `n` and `r`, the draw bridges' `y` and `l`, the size box's `a`, the cache scope's `d` and `a`, the shape's `a`, and the color producer's `a()`. Anyone reading or changing the navigation, lifecycle, drawing or scaling branches has to look up each letter in a doc comment to know what it is. These members should have descriptive names so each branch reads on its own. The behavior of every branch must stay exactly the same.

`d_2` is a `Function1` that switches on a case number and runs one of many small bodies. Several of those bodies reach into helper types whose members are single letters:

- In the navigation branch, `controller.h()` seeds the `generateSequence` walk and `controller.g()` gives the current destination to compare parents against.
- The lifecycle branch reads `controller.r` as the observer and `controller.n` as the last owner.
- The draw branches call `DrawPathBridge.y` and `DrawOutlineBridge.l`.
- The scroll branch calls `OffsetCopyBridge.a`.
- The scaling branch reads `BoxedSize.a`.
- The cache branch calls `shape.a`, `cacheScope.d.d()` and `cacheScope.a`.

The meaning lives only in doc comments on the helper types, for example "g = currentDestination, h = graph". That forces a reader to jump between files to follow even a short branch.

I want the names to carry the meaning at the call site. One option is to leave the members alone and add comments beside each use, but those comments can drift and every new caller needs them again. Another is to add well-named wrappers that delegate to the letter names, but that leaves two names for each member. Renaming the members in place gives one name, and the compiler flags any call site I miss. The new names are:

- `currentDestination()`, `graph()`, `lifecycleOwner` and `lifecycleObserver` on `NavControllerImplFields`
- `drawPath` and `drawOutline` on the bridges
- `copy` on `OffsetCopyBridge`
- `packedValue` on `BoxedSize`
- `cacheParams`, `packedSize()` and `onDrawBehind` on `CacheDrawScopeFields`
- `createOutline` on `PackedSizeShape`
- `invoke()` on `PackedColorProducer`

The declarations have to change along with this file, and so does every other caller. The settings and risk components use sibling bridges in the same style, so I rename their members the same way. I rename only, and keep parameter lists, argument order and the literal masks (60, 1, 2) exactly as they are.

A few spots need care:

- The draw bridges call into method handles via `invokeExact`. The handle probably targets the underlying draw function and not the bridge's own method name, so renaming `y` and `l` should not affect the lookup. I still confirm how `DRAW_PATH` and `DRAW_OUTLINE` are resolved.
- `PackedColorProducer.a()` becoming `invoke()` needs a check: if that type extends or sits beside a Kotlin function interface, an existing `invoke` could clash or be overloaded unexpectedly.
- `BoxedSize` keeps its constructor parameter named `a`. Only the field changes, so construction sites are unaffected.
- If any of these members are reached by reflection or by string name elsewhere, the compiler won't catch it. I search for that before relying on the build alone.

Nothing in the logic moves, so each branch must behave exactly as before:

- The navigation loop still stops once the parent equals the current destination's parent. An empty sequence still throws `NoSuchElementException` with "Sequence is empty."
- The lifecycle branch still does nothing when the same owner is passed again. Otherwise it removes the observer from the previous owner's lifecycle and adds it to the new one.
- The scaling branch still writes the target only when a component differs.

Tests should pin that behavior rather than the names:

- Scaling (2.0, 3.0) by 1.5 stores (3.0, 4.5), and a second call with an unchanged size does not write the state again.
- Registering the same owner twice leaves a single observer, and switching owners moves it.
- The horizontal scroll branch passes the offset with the second component zeroed (mask 1), and the vertical branch zeroes the first (mask 2).
- The outline branch builds its outline from the cache scope's size and layout direction and draws it with the producer's color.